The test helper that resets state between tests skips final fields entirely, so final collections and maps (such as lists filled from assets) keep their contents from one test to the next. Tests leak state into each other. Resetting should also empty these final containers, and several objects or classes should be resettable in a single call.

Right now `Statics.clear` walks the declared fields of an object, or the static fields of a class. It skips anything that is final, static-mismatched or synthetic. For the rest it writes false, zero or null according to the field type. The skip on final is what lets state leak. Many holders keep their data in a final `ArrayList`, `HashSet` or map that is filled once. The reference can't be reassigned, but the contents can be emptied. So for final fields I'll read the value after `setAccessible` and call `clear()` on it when it is a `java.util.Collection` or `java.util.Map`. Other final values, including null, are left alone. I don't try to write to final fields through reflection hacks, because emptying in place is enough and keeps shared references valid.

I'll also turn the parameter into varargs and move the per-target loop into a private `clearOne`. Existing single-argument callers still compile unchanged. Callers can then reset several holders at once. A test should pin down that a final list and a final map are empty after `clear`, that other final fields keep their value, and that passing several targets resets each one.